The leg composables (LegDivider, WeightedText and the column, row and box layouts around them) declare their variables and parameters with short, unclear type names such as b2.r_2, n0_2, b2.g_2, b2.h_2, b2.i_2, k2.c_2 and v0.g_2. A reader cannot tell that a value is a modifier, a measure policy, an alignment, an arrangement or a painter without chasing each type. The declarations should name the Compose types they actually hold, consistently with neighbouring UI files. Rendering, layout and the public composable behaviour must not change.

Right now every composable in this file declares its locals and some parameters with opaque types. LegDivider and WeightedText take their modifier as b2.r_2. The measure policies from v0.y_2.a, v0.r1_2.a and v0.t_2.c land in n0_2. Start alignment is b2.g_2, vertical centering is b2.h_2, box centering is b2.i_2, the icon painter from m7.d_2.I0 is k2.c_2, and the row arrangement v0.n_2.e is v0.g_2. The logic is fine. The problem is legibility: someone reading the column/row/box boilerplate has to guess what each value is.

Judging by how the values are used, each one maps to a well-known Compose type. b2.r_2 is passed around and chained like a Modifier. n0_2 is what the layout helpers return and feed to the layout node, so it is a MeasurePolicy. b2.g_2 goes into a column builder as Alignment.Horizontal. b2.h_2 goes into a row builder as Alignment.Vertical. b2.i_2 goes to the box builder as a plain Alignment. k2.c_2 is handed to the icon call as a Painter. v0.g_2 is probably Arrangement.HorizontalOrVertical, because it is used as a row arrangement and v0.n_2.e is a centered-style arrangement. I'll write those names directly into the declarations. I'll import MeasurePolicy, since it recurs many times, and use fully qualified names for the others so I don't collide with the single-letter-package imports this file already has.

I'm deliberately not touching the right-hand sides. Values still come from b2.b_2.f0, b2.b_2.X, b2.b_2.e, b2.o_2.b and the same helper calls. Composer keys such as -483455358, 693286680 and 733328855, the dirty-bit arithmetic and the defaults masks stay exactly as they are. Renaming the factories or the emptyModifier type (b2.o_2 stays) would widen the change and risk altering behaviour for no readability gain. The point is that a reader sees the intent at each declaration site.

The edge case that matters is assignability. This only compiles cleanly if each new declared type is the same as, or a supertype of, what the right-hand side returns. The concern is sharpest for the public parameters of LegDivider and WeightedText. The callers in other files must hand over the same type, and the same change is being made in TravelOptionViewsKt, DisruptionsContent and ComposableScreenLambda, where the modifier parameters and casts move to androidx.compose.ui.Modifier. I also need to check that AppUtils.thenIf still accepts the Modifier I pass and returns one. If any mapping is wrong, for example if v0.g_2 is really a narrower arrangement interface, the compiler will tell me, and I'll use the precise type rather than force a cast.

Other files need the same treatment wherever they declare these types. The DisruptionsContent alignment and arrangement locals and the TravelOptionViewsKt AnnotatedString local are part of the same sweep. Anything else that still calls LegDivider or WeightedText with a variable typed b2.r_2 still needs a look. It should keep compiling if the types are the same underlying class, but I'd rather rename those sites too so they stay consistent.

There is no behaviour to assert beyond "nothing changed". The strongest check is that the module compiles with the new declarations and that existing UI or screenshot tests for legs, the divider and the weighted text row still pass unchanged. If there is a snapshot of WeightedText, it should cover both the highlighted and non-highlighted states, and the link-present and link-null cases. That pins down that the clickable modifier chain and the background and colour selection survive the retyping.